Top10Fragment calls the refresh handler and the analytics agent through single-letter methods (a, b). It is hard to tell which call starts a page and which ends it, or what the handler does. The calls should use the libraries' descriptive method names, as in the other screens being updated, so the lifecycle code reads correctly.

In Top10Fragment, stopRefreshing and startRefreshing schedule a Runnable with `new WeakHandler().a(...)`, and that Runnable calls setRefreshing. onPause calls `MobclickAgent.b(pageName)` and then `MobclickAgent.a(getActivity())`. onResume calls `a(pageName)` and then `b(getActivity())`. The overloads of a and b differ only by argument type, a String page name or an Activity, so a reader cannot see what each call means. I am renaming them to the descriptive API: postDelayed for the handler, and onPageEnd/onPause and onPageStart/onResume for the agent. The mapping follows the call sites. A String in onPause means page end, and an Activity in onPause means the session pause. The same mapping is being applied in LexiconPublishActivity and in the MaterialDialog calls elsewhere.

The order of the calls stays as it is. Page end comes before the session pause, and page start comes before resume. The delay argument to postDelayed does not change either. Nothing in the behaviour should change. I will check that the project compiles against the library signatures. I will also confirm by hand that refresh toggling and page tracking still fire in onPause and onResume.